On the "my replies" screen, tapping a row can pick the wrong reply or crash while a reload is refilling the list. A pull-up before the first page has arrived leaves the refresh spinner stuck. Taps should open the reply that is shown, and a pull-up that fetches nothing should end.

The item click handler in MineReplyActivity reads `list.get(position - 1)`. A pending fetch may be clearing and refilling `list` while the adapter still shows the old rows. In that window the index can point at a different reply or past the end of the list. The adapter is what the user sees, so I read the row from `replyAdapter.getItem(position - 1)`. The `- 1` stays because the pull-to-refresh header takes position 0. CircleDetailActivity has the same problem with `topicList`, and the same fix applies there.

`onPullUpToRefresh` only starts `LoadDataAsyncTask` when `page <= totalPage`. Until the first response is parsed, `totalPage` is 0, so the handler does nothing and the pull-up indicator keeps spinning. Adding an else branch that calls `ptListView.onRefreshComplete()` ends it. CircleMemberActivity gets the same else branch. A test should pull up before the first load finishes and check that the refresh ends. A second test should tap a row during a reload and check which id is passed.